The plugin-loading code is full of cryptic local variable and parameter names such as `ffp`, `preP`, `mp`, `port`, `tmpList`, `templVersion` and `tempPlugin`. Someone reading the local plugin location scan, the plugin parser or the plugin manager has to work out from context what each one holds, which slows review and invites mistakes. I want these names replaced with descriptive ones that say what the value is, such as the previous plugin list, the parser, or the missing required plugins. Behaviour must stay exactly the same: this is a readability cleanup only.

In this class, `getAllPlugins` lists the location folder and, for each file, builds a new `PluginFileParser` held in a variable called `ffp`, parses the file and collects non-null results. `updatePlugins` takes a list named `preP`. If the list is null it falls back to `getAllPlugins`. Otherwise it builds a file-name-keyed map through `getOldMap(preP)`, reuses entries whose last-modified time matches, and re-parses the rest with another `ffp`. The names tell a reader nothing. `ffp` looks like a leftover from some other class name, and `preP` only makes sense once you have read the javadoc.

I'll rename the parser variables to `parser` and the list to `previousPlugins`. That covers the parameter of `updatePlugins`, the parameter of `getOldMap`, and its `@param` tag so the javadoc stays consistent. I'm keeping `getOldMap` itself and the public signature of `updatePlugins` as they are. Java parameter names aren't part of the override contract, so renaming `preP` doesn't affect callers or the `@Override`. I considered going further, such as declaring the parser inside the loop in `getAllPlugins` instead of hoisting it to null, but that changes structure, not just names, and I'd rather keep this purely mechanical. The same approach goes through the sibling classes. In `PluginParser.parse`, `mp` becomes `plugin`. In `PluginManagerImpl`, `tmpList` becomes `missingPlugins`, `templVersion` becomes `requiredVersion`, `tempPlugin` becomes `selectPlugin` and `port` becomes `matchedPlugins`. Other files probably have similar names and still need a look.

The one risk is a rename that shadows or collides with an existing name in scope. `parser` and `previousPlugins` don't clash with anything in these methods. No new tests are strictly needed, since the behaviour is identical. The existing tests for loading all plugins, updating with a null list, and reusing unchanged plugins by last-modified time should keep passing unchanged.